The custodian boss's attack states show up as bare integers across the codebase. The game tests check action() against 0 through 4, the client model picks poses by comparing against 1 through 4, and the visual verification harness freezes the boss when action() equals 1. Nobody reading these checks can tell which attack phase a number stands for. If the numbering ever shifts, the tests and poses will quietly check the wrong thing. The checks should name the phase they expect (idle, stomp windup, recovery, charge windup, charge), with no change to behaviour.

Today the game tests compare the result of action() on an ArkCustodian against literal integers. The ward regression test expects 3 and then 4 after 36 more ticks. The stomp test expects 1 after 45 ticks and 2 after the player steps out of range. The wall-charge test expects 3, then 4, then 2 once the wall stops it. The save/reload test expects 0 after restoring. The armor balance test expects 2. The assertion messages describe the meaning in words ("visible windup", "charge warning", "recovery window"), so the numbers and the English sit side by side and can drift apart without anyone noticing.

The same numbers are spread elsewhere. CustodianModel branches on state.action being 1, then 3 or 4, then 2. VisualVerification filters for action() == 1 in two places and again in pose(), and its comment says "action 1" to mean the windup. That makes the number-to-phase mapping an unwritten contract across the entity, the renderer, the visual harness and the tests. My fix is to give each state a public named constant on ArkCustodian (IDLE, STOMP_WINDUP, RECOVERY, CHARGE_WINDUP, CHARGE) and use those names everywhere action() or the render-state action is compared.

I considered converting the action field to an enum, which the code's shape might invite. The render state copies an int, though, and the value is probably stored in synced entity data and saved to NBT. Switching types would touch serialization and networking for no behavioural gain. Int constants on the entity keep the stored and synced representation exactly as it is, and client code can import them directly. CustodianModel needs an import of bravonix.avarune.entity.ArkCustodian to reach them. The tests and VisualVerification already refer to the class.

The constants must keep the current values: IDLE 0, STOMP_WINDUP 1, RECOVERY 2, CHARGE_WINDUP 3, CHARGE 4. I need to check that the entity's own state machine uses these constants internally, so nothing inside it still assigns raw literals that could later diverge. The reload test matters most here. It asserts that a restored boss comes back IDLE so a queued impact cannot fire unseen. The constant has to match whatever the load path resets to. The tick counts in the tests stay unchanged.

In VisualVerification the frozen-pose filter, the enraged second-phase check and pose() all switch to STOMP_WINDUP. The attackTicks() <= 8 guard stays as it is. I also reword the pose() comment to say "stomp windup" instead of "action 1", so it stops pointing at a number. The CustodianModel branches keep their order and pose values. Only the comparisons change, which is easy to check by reading through.

For verification, the existing game tests already pin the sequences I care about: windup before damage, recovery after a miss or a wall stop, charge windup before charge, and idle after reload. Once they compare against named constants, they pass only if the entity still emits the same codes in the same order. That is exactly what proves this is a pure rename with no behaviour change. The visual harness still needs to find a frozen stomp-windup boss at its capture tick, which exercises the client-side comparisons too.